The wide-layout console job launchers no longer match the shared runtime host they call into. The context menu now keeps a stack of snapshots instead of a single "previous" one, and it needs a focus key so focus can be restored when a menu is pushed or popped. The hash-job starter, like its sibling refresh and all-console launchers, still passes the old single-snapshot state and the old argument names. All of them should work against the current host API so that hashing and retro-data refresh start correctly from the wide home screen.

Today ConsoleHashJobStarter holds a MutableState<ContextMenuSnapshot?> named previousContextMenuState and forwards it, along with the rest of the dialog and menu state, to launchConsoleHashJob under the named arguments homeSharedCallbacks and tab. The host function that these launchers call, launchConsoleHashJob and its siblings, probably lives on HomeScreenRuntimeHost in com.calnovik.launcher.ui.home. It now tracks nested menus as a SnapshotStateList<ContextMenuSnapshot> and takes a contextMenuFocusKey. So the old single-slot state can no longer be passed, and the named arguments are wrong: the host expects callbacks and activeTab.

I keep these thin wrapper classes and change only what they hold and forward. Pushing the conversion down, for example by wrapping the single snapshot into a list, would lose the nested-menu behavior the stack exists for. So the constructor takes contextMenuStack and contextMenuFocusKey (a MutableState<Int>), and I import the host function and SnapshotStateList explicitly. The sibling launchers need the same treatment, because they had drifted further. ConsoleTabRetroDataRefresh, AllConsoleRetroDataRefreshLauncher and AllConsoleHashJobsLauncher still declare contextMenuTitle as MutableState<String?> and dismissContextMenu as a nullable lambda, while this starter already uses the non-null types. I align those types, rename homeState to homeSharedState and tabsWithRoms to tabs at the call sites, and fix the KDoc that mentions tabsWithRoms.

Whoever constructs these classes also has to change: it must pass the stack and the focus key instead of the old state. Those construction sites still need a look. I will rely on compilation to catch any I miss. A test should check that a hash job started from the wide layout pushes onto and restores from the same stack instance the menu UI reads. It should also check that the focus key the starter receives is the one the host updates.